The job that generates network objects fails at class initialisation: its type is looked up by an empty class name, so it cannot register or run, and its log messages carry an empty prefix. The sibling BACnet data-sharing jobs have the same empty strings. Every job should load its type and log with a proper prefix.

Right now the static initialiser of BGenerateNetworkObjectsJob passes xorToString(xorChars("")) to loadClassByName4 when typeClass5 is still null. That resolves to an empty class name, so the lookup probably throws on first use. TYPE then never gets set, and nothing can build the job through Sys.loadType. The logPrefix field is built from an empty argument as well, so anything this job logs has no identifying lead-in. The base class BBacnetDataSharingJob and the bind, clear-all-bindings, learn and refresh jobs share the fault in their TYPE lookups and string constants, so they all need filling in together.

I'll supply the masked literals through the same xorToString(xorChars(...)) wrapper the classes already use. I could write plain literals or use a class reference, but that would break the convention every sibling relies on. I'll keep the typeClass5 caching and the ternary as they are. The helper in one sibling treats strings shorter than two characters specially, but these values are long, so that case doesn't come up. A test should check that loading the class gives a non-null TYPE whose class is BGenerateNetworkObjectsJob, and that logPrefix is non-empty.